The bottom-sheet state is typed as the opaque `J0.J0_2` in several places: the `RangeCell` dispatch in `ContentLambda`, `MapFilterSheet`, `MapScreenContent`, `loadRepositoryCoroutine`, and the sheet-expansion lambdas. That hides what the value is and makes the code hard to follow. All of them should refer to the same value as the Material3 `SheetState`, so readers and callers see the real type and the sites stay consistent.

In `ContentLambda`, case 14 casts `value3` to `J0.J0_2` before handing it to `RangeCells.RangeCell`. The same unclear type also appears in several other places: the `account` parameter of `MapFilterSheet`, `viewModel` in `MapScreenContent`, the `drawerState` parameter of `loadRepositoryCoroutine`, and the sheet-state casts in the `RideFormatter` and `LambdaBody` lambdas. Those lambdas check `Expanded` or `PartiallyExpanded` before launching the coroutine that moves the sheet. The type behaves as the Material3 `SheetState`. My plan is to rename it at every use rather than add a typealias, because a typealias would leave two names for one thing.

The cast in case 14 has to match whatever `RangeCell` declares for its third parameter. Changing one without the other gives a mismatch or a `ClassCastException` at recomposition. So `RangeCell` itself, and any other users not yet checked, still need a look and must move together with this change. Members read through the state (`c.b`, `d`, `b()`) and helpers like `J0.m0_2`, `J0.n0_2` and `J0.K0_2` are left as they are, so behavior shouldn't change. A test should recompose the `RangeCell` group through `ContentLambda` with a real sheet state and show that no cast failure occurs.